When someone cancels the Sentry credential add or edit dialog, the helper functions still claim to return a credential, which does not reflect what the dialog really gives back. These helpers should report "no credential" on cancel, and they should use the dialog's current parameter names so the settings flow compiles and works again.

Right now addCredential and editSelectedCredential both return a non-null SentryCredential, and each just hands back whatever dialog.showAndGetCredential() returns. Cancelling the dialog probably produces no credential at all, so the non-null return type is wrong. The fix is to make both return types nullable. That way a cancel travels up to the selection dialog's add and edit callbacks, the same way the Laravel Cloud flow passes addValue and editValue. addCredential also passes named arguments to SentryAccessDialog, description and baseUrl. The constructor now calls these defaultDescription and initialBaseUrl, so I rename them in the call. The edit path passes its arguments by position, so it can stay as it is.

I still need to check that the callers in showDialog treat a null return as "nothing changed" and do not force-unwrap it. SentryCredential is now public, which may be because CredentialsSelectionDialog uses it. A test should confirm that cancelling add or edit leaves the stored token and selection untouched, and that saving returns the entered base URL and description.